The nearby open-membership list still depends on the old banner and search-mapper packages, and it calls the delivery service's near-me endpoint with argument names the service no longer uses. The list sources should build against the current banner, mapper and service definitions, the same way the membership list does, so the paged lists keep compiling and loading.

PrireTraDataSource imports CategoryBanner from app.banner and SearchMappers from app.search. In both the initial load and the next-page load it calls DeliveryOrderNavigation.service.prireTraNearMe with country and pageSize. The sibling MembershipDataSource is moving to DeliveryOrderNavigation.service with countryCode and perPage naming and passes `orEmpty()` for nullable strings. CategoryBanner now lives in the banner package, and the mappers now sit in the mapper package. That suggests prireTraNearMe probably also takes countryCode as a non-null String and perPage now, and the old call sites will not compile.

I will point the imports at banner.CategoryBanner and mapper.SearchMappers. I need to check that a SearchMappers symbol really exists in the mapper package, since the new mapper file shows only top-level extension functions. I will rename the arguments at both call sites and pass `country.orEmpty()` rather than changing the service signature. That follows what the membership source does. A null country now sends an empty string, so the backend's handling of an empty code needs a look. A test should check that both loads send countryCode, page and perPage as expected, with page 1 and requestCount for the initial load and nextPage and pageSize afterwards.